Two lookups in the TPI data layer ignore part of what they are given. Reading a property by product name returns whichever product's row has that property name, so two products that share a property name can read each other's values. Removing a device's relationship-sync rows for a TPI does not remove them. Each product should read only its own property value. Removing a device should clear every row of that TPI where the device is parent or child, leaving other devices and other TPIs untouched.

The property lookup builds a select on TPIProps with a criterion on PROPERTY only. The productName it is handed plays no part, so with JIRA and TPI_TOPDESK both storing "p", either value can come back. TPIProps only carries TPIID, so I join to TPISettings on TPIID = ID and add PRODUCTNAME as a second condition. A test should store "p" under two products and check that each reads its own value. It should also check that after a product's props are cleared its lookup returns null, so the join does not pick up another product's row.

The device delete on TPIRelationshipSync puts its condition on TPILayer2DeviceMapping.L2DeviceName, a table the delete never touches. The query probably fails, and the catch only prints the stack trace, so nothing is removed and the caller is not told. The right columns are PARENT_DEVICE and CHILD_DEVICE on TPIRelationshipSync itself, since a device can sit on either side of a relationship. The precedence matters: TPIID must be ANDed with the whole (parent OR child) group, not with just one side, or rows from other TPIs would go too. A test should add rows with the device as parent, rows for other devices, and rows under another TPI, then delete and check that only the matching REL_IDs are gone.